When the user leaves a pause/exercise screen mid-countdown (Home, another app, another screen), the countdown keeps running in the background while the gif stops. On return, timer and animation are out of step. The countdown should freeze when the screen is hidden and carry on from where it stopped on return.

Right now onStop only calls gifImageView.stopAnimation() and onStart only calls gifImageView.startAnimation(). The countdownTimer is never touched in either. It keeps ticking while the activity is invisible and can even finish in the background. The existing comment already admits that gif and timer drift apart after returning from another screen. The activity already has pause/resume state in isPaused, isCanceled and timeRemaining, and a "continuar" button that restarts the countdown.

In onStop, when the timer is running (not paused, not canceled), I'll set isPaused, cancel countDownTimer and remember with a new resumeOnStart flag that I stopped it. In onStart, if that flag is set, I clear it and performClick on R.id.continuar. That reuses the existing resume path with timeRemaining instead of duplicating timer construction. A user who paused manually stays paused, because the flag is only set when the timer was running. Every sibling pause activity needs the same treatment. A test should background the activity mid-count and check that the remaining time is unchanged on return, and that a manual pause survives the round trip.